The reader states for choosing a payment app, for the reader being busy while it settles, and for app selection in progress are tied to the payment flow. They should be general reader states that carry the transaction and the reader info, so consumers can handle them without depending on the payment-specific hierarchy.

Today ReaderState defines several sealed interfaces that combine ReaderState, TransactionHolder, CardReaderInfoHolder and InfoHolder and narrow cardReaderInfo to a non-null ReaderInfo. PaymentAppsList implements ReaderState.Payment.AppListState, so the app list can only be reached through the payment branch. I am adding ReaderBusySettlingState, AppSelectingState and AppListState at the ReaderState level, following that same pattern. AppListState exposes apps as a List<String> of payment app names. I am following the existing pattern rather than nesting these under Payment again, so that callers can match on them the same way they match on the other holder states.

PaymentAppsList needs to move to the new AppListState supertype. Whether anything else still refers to Payment.AppListState needs a look. Because these interfaces are sealed, every direct implementer has to sit in the same module and package, so I still need to check where PaymentAppsList and any busy or selecting states live. Exhaustive when expressions over ReaderState probably need new branches. A test should pin down that a PaymentAppsList is seen as a ReaderState.AppListState, that it exposes its apps and transaction, and that its toString still gives only the state name.